In this provider and the neighbouring adapters, the image-loading and lifecycle calls use short, unclear method names such as Z, c and a. These are hard to read and maintain. The calls should use the readable Glide and Lifecycle API names, so the code states what it does and stays consistent across the home and inspiration screens.

Right now PrestigeScrollImageProvider sets the Glide placeholder with an unclear call, Z. When a PrestigeLottieViewHolder attaches, it calls lifecycle.c and then lifecycle.a, and on detach in s it calls c again. From the comment ("c runs before a"), c removes the holder as an observer and a adds it. That order keeps a re-attached holder from being registered twice. I am switching these to placeholder, removeObserver and addObserver. The behaviour does not change, and the remove-then-add order stays, because that order is what makes re-attachment idempotent. The comment still names c and a, so it probably needs updating to the new names.

The other calls in the chain also have unclear names: d, J0, j and the final d. I am not renaming them here, because I cannot yet confirm which real methods they match. The same placeholder rename happens across the sibling providers and adapters, so the codebase reads consistently. A test should check two things. First, attaching a holder twice leaves exactly one observer registered. Second, detaching removes it.